In the recordings player, the speed buttons are off by one step. The 1x button plays at 2x and the 2x button plays at 3x, so there is no way to get back to normal speed by tapping 1x. Each button should play at the speed it shows.

Right now setOneX sets playbackParams to speed 2f and setTwoX sets it to 3f. Their comments repeat the same off-by-one ("Set playback speed to 2x" and "to 3x"). The labels therefore disagree with what the player does. The fix is to make setOneX use 1f and setTwoX use 2f, and to correct both comments. I leave the rest as it is. The Build.VERSION.SDK_INT guard for API 23 stays, so on older devices the buttons still only change their highlight. The `mediaPlayer?.apply` null-safety also stays.

The existing test checked that tapping 2x gave a speed above 1f. That was loose enough to pass with the wrong 3f value. I'll tighten it so that tapping frameTwoX gives exactly 2f and tapping frameOneX gives exactly 1f. It should also check that tvOneX gets highlighted, and that tapping it again restores the plain background with the speed still at 1f.